The fragment's receiver and the connect service still spell out framework values as raw literals: the connectivity-change action as a hard-coded string, and the preferences access mode as a bare 0. This is a readability cleanup so these places show what they mean, with no change in behaviour.

Right now the fragment builds an IntentFilter for DevicePersonalReceiver. It adds the connectivity action as the literal "android.net.conn.CONNECTIVITY_CHANGE", next to the app's own "com.seldator.dpnassistant.autologin" action. ConnectivityManager.CONNECTIVITY_ACTION is the framework's named constant for that same action string, so I can import ConnectivityManager and use the constant. The filter keeps matching exactly the same broadcasts. I leave the autologin action as a literal because it is the app's own action and has no framework constant. Where else it is defined or sent still needs a look.

The same cleanup covers ConnectService. Its saveDeviceId and loadUserInfo methods call getSharedPreferences with 0, and I replace that with MODE_PRIVATE, the named constant for that same mode. Because nothing changes at runtime, a test only needs to check two things: the receiver still gets a connectivity broadcast and the autologin broadcast, and both "wifi_connect" and "registerInfo" still read back the values they stored.